A style loaded from a saved XML file with a "shape:rectangle" CSS rule never shows a border around its tags, while the same rule parsed directly does. Styles read back from XML should draw the same border as freshly parsed ones, using a 1-pixel solid line when no width or style is given.

In `lectXML2`, when the CSS says the shape is "rectangle", the `CadixeRectangle` goes into the attribute set under the literal key "shape". `parseCSS` stores it under `BORDERSHAPE`, which is the key the drawing side looks up. So after a reload the border shape is probably never found and no border is drawn. The fix is to use `BORDERSHAPE` here too, so both paths write to one key. I prefer that to making the reader check both keys, because one name is simpler and the constant already exists. The method comment still says the shape is stored under "shape", so I update it.

The XML string in my test sets only shape and border-color. It sets no border-width and no border-style. Once the shape is found, `BorderShape` runs and reads those attributes. Today `getBorderStyle` calls `equalsIgnoreCase` on a null value and throws. `getBorderWidth` fails too, since `new Float(null)` throws. Both need to handle a missing value: width falls back to 1 and style falls back to solid.

The test should build a `Style` from XML attributes, attach it to a `Tag`, and check that "border-shape" holds an `InterfaceShape`. It then paints that shape onto a small image. The edge pixel should be red and the next one inward should stay black, which pins down the 1-pixel default width.